Several confirmation handlers in the configuration screen, which delete or blank data or add providers, check the user's answer to a Yes/No dialog against a bare 0. One success message is also shown with the raw numbers -1 and 1 for its option and message type. It works, but a reader has to know what those numbers mean to be sure that destructive actions run only on an explicit Yes. The wanted outcome is that these checks and the message call say what they mean, with behaviour unchanged. The same cleanup should reach the similar checks in the other maintenance screens.

Each of these handlers calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then runs its work only when the result equals 0. The handlers are the one that blanks the materia prima categories, btn_deleteallsales, the one that empties the historic header tables, btn_add_proveedores, the recipe-clearing one, and btn_EliminarIngredientes. The comments above several of them already explain that 0 is JOptionPane.YES_OPTION and that No (1) or closing the dialog (-1) leaves everything alone. So the intent is clear, but it lives in prose beside the code and not in the code itself.

The cause is just the magic number. Swing defines YES_OPTION as 0, so comparing against the named constant does exactly the same thing at runtime. It also lets someone reading or grepping for YES_OPTION see at once which branches are gated on an explicit Yes. That matters most here, because these branches run statements like "delete from ventasdiarias.venta_encabezado where id>0" or blank every ingredient row.

I could also have tightened the comments or switched the handlers to a shared helper that asks and returns a boolean. A helper would touch more code and change the call shape across several classes. The comments are fine as they stand and still accurate after the change, since they describe YES_OPTION explicitly. Replacing 0 with JOptionPane.YES_OPTION is the smallest edit that removes the ambiguity while keeping each handler readable where it is.

The import-complete message is the one other place in this file that uses raw numbers. It passes -1 and 1 as the optionType and messageType to showConfirmDialog. -1 is JOptionPane.DEFAULT_OPTION and 1 is JOptionPane.INFORMATION_MESSAGE, so I spell those out. It is still a confirm dialog used as a notice. I leave that as is, because changing it to showMessageDialog would alter what the user sees, and this change should not alter behaviour.

On edge cases, the only values the dialog can return here are YES_OPTION, NO_OPTION and CLOSED_OPTION. The equality test against YES_OPTION treats both No and a closed window as "do nothing", exactly as the old test against 0 did. The negated form elsewhere, resp != JOptionPane.YES_OPTION followed by return, keeps the same early-exit meaning. The same pattern shows up in Mantenimiento_ingredientes, config_items and Mantenimiento_Usuarios, so I change those alongside for consistency. Other screens may still compare to 0 and could be swept in a later pass.

There is nothing new to test in terms of logic, since the constants equal the old literals. Still, a test should pin down that each destructive handler runs its statements only when the dialog returns YES_OPTION, and skips them on NO_OPTION and CLOSED_OPTION. It should also check that the import notice still uses the default option with information styling. Because these handlers call JOptionPane directly and hit the database through SQL, such a test probably needs the dialog and the SQL calls to be stubbed, which is worth a look before writing one.